Sharing a post that has a photo hands the mail app a plain file:// address to a file inside our app. On newer Android versions such addresses may not leave the app, so the photo fails to attach or the share crashes. The shared photo should reach the receiving app readably.

Today TextFormatter builds the ACTION_SEND intent with the text, and when a picture exists it sets the type to image/png and puts Uri.fromFile(picture) into EXTRA_STREAM. That is a file:// address to a file the receiving app generally cannot open. Newer platforms also refuse to let such addresses leave the app. The fix is to hand out a content:// address from the support library's FileProvider, under the authority package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver may read it. I considered relaxing the platform's strict-mode check instead. That would only hide the problem, and the receiver still could not read our private file.

The provider needs its manifest entry and a paths resource that covers the directory where the picture is written. Both still need a look. The plain-text branch stays as it is. In the share test I'll pin the stream's scheme to "content", check that the read-grant flag is set, and confirm that the content resolver can actually open the stream and read a byte from it.